Tapping a post row or its image opens the detail screen, but the post is handed over through an explicit Serializable cast. That hides from the compiler whether the post type can actually be passed. I want the post passed as it is, with the same behaviour.

Both click handlers, the row one in TextItem and the image one in ImageItem, build an Intent for DetailActivity. Each casts mDataItem to Serializable before putting it under "postentity", next to the "showactionbar" extra. A cast like that always compiles. If PostEntity ever stopped being serializable, the failure would only surface as a ClassCastException on tap. PostEntity is probably already Serializable, since the ImageItem comment says it is passed that way. That needs a quick check, because without it the bare putExtra call won't compile.

Dropping the cast lets the compiler pick the Serializable overload from the declared type. I'm not switching to Parcelable. That would force changes in how DetailActivity reads the extra, while this keeps the key and read side as they are. With the cast gone, the java.io.Serializable import in both files is unused and goes too. The ImageItem comment needs rewording so it no longer talks about relying on a cast. A test should confirm that both the row click and the image click start DetailActivity with the same entity under "postentity" and the expected "showactionbar" value.